Several Epoxy view-binding models don't compile cleanly against their generic base class. Their overrides take a plain ViewBinding instead of their own binding type. Their mutable properties also aren't exposed as plain fields, which generated Java model code expects to set directly. These models need to build and bind again.

ExtraBookmarksModel extends ViewBindingModel<ItemExtraBookmarksBinding>, but its bind override takes a raw ViewBinding and casts it to ItemExtraBookmarksBinding. Since the base is generic over the binding type, the override should take ItemExtraBookmarksBinding directly. Other models, like ArticleDeletedModel and ErrorSectionModel, already do this. The properties totalCount, sortType and listener compile to getter/setter pairs. The generated Epoxy subclasses and builders probably touch these as Java fields, so I'm marking them @JvmField. tabName is lateinit and already exposes its backing field, so it doesn't get the annotation.

I'm keeping the existing cast inside bind. It's now redundant but harmless, and removing it is a separate cleanup. The same mismatch shows up in sibling models: FooterBookmarksModel, EmptyBookmarksModel, ArticleTagModel (including unbind, bindChanges and bindPayloads, whose payloads become List<Any>), and TrendingTagsColumnModelGroup. They all need matching fixes. A test should confirm the module compiles and that binding sets the count and sort text as before.